Several template-language paths produce wrong output. An unset variable inside an expression does not come out as empty text. A stray percent sign, such as in "50% or more, 100%", is not kept as written, including at the very end of the text. A missing inline file leaves a stray "<" behind instead of dropping the tag. Several inline tags in a row are not all expanded. The encode stream mangles Latin-1 bytes above 0x7F. A single failed read in the source drops data. Output should be faithful, and read errors should surface rather than quietly end the stream.

In TDLTag, evaluateVariable returns whatever tdlLocalProperties holds, which is null for an unset name, so the caller gets null instead of empty text. When a functionPrefix is not followed by a known function and a parameterLeftBracket, the code appends functionPrefix + function_name + c. That rebuilds the text from pieces rather than copying it, and at the end of the expression c is not a real character. I will have evaluateVariable return "" for null. I will record function_start and copy expression.substring(function_start, min(i + 1, length)). I will also treat i >= expression.length() as an invalid function, so "100%" at the end survives intact.

CircularByteBuffer casts a signed byte to int. So 0xFF reads back as -1, which looks like end of stream, and other high bytes go negative. Masking with 0xFF fixes both the read and copy paths. In XMLEncodeInputStream and WWInlineInputStream, read takes a byte from the buffer before refilling it. If the refill throws, the lookahead shrinks and, as I read it, data is lost. Refilling first means a failed underlying read costs nothing, and the next call can probably carry on. This raises the maximum buffered count from 63 to 64, still far below capacity, so that comment needs updating. In WWInlineInputStream, cutting the tag name out of the buffer also shrinks the lookahead. A later tag in the same window may then not be fully visible to shouldBeInlined. Refilling after each byte cut keeps the size. When getFileStream fails, the tag is already cut, so I will return read() to leave out the '<' as well.

The decode stream and reader currently turn an IOException into end of stream. I prefer to hold it in a field and throw it on the next read, after returning the byte already taken, so callers see the failure. Tests should cover an unset variable next to percent signs, a missing inline giving "[]", and three inlines in a row. They should check that Latin-1 bytes round-trip unchanged through the encoder. They should also wrap a stream that throws once on its 70th read and still expect every digit through the encoder.